Many overriding methods carry a trailing comment after @Override that names the supertype, such as "// chat.ChatBaseMessageVH" or "// request.BaseRequest". These comments are noise and drift easily when a class hierarchy changes. They should be dropped across the codebase so overrides read cleanly, with no change in behavior.

In TextMessageHolder, setupContainer, bindMessage and showSenderInfo each have @Override followed by a comment naming chat.ChatBaseMessageVH. The annotation already makes the compiler check that a supertype method is overridden. The comment adds nothing and goes stale if a method moves to a different parent. The same pattern shows up in ColoredTextMessageHolder, the BaseRequest subclasses, the list adapters, the view holders, the callbacks and PageSelectedListener. So this is a sweep and not a one-file fix.

I only strip the trailing comment. The annotation, method signatures and bodies stay exactly as they are. The explanatory comments inside methods are kept, like the attachToRoot note in setupContainer. I could delete @Override entirely instead, but that would lose the compile-time check. There is no runtime effect, so no new test is needed. A clean compile confirms every annotation still matches a real override. A search for "@Override //" afterwards shows whether any file was missed.